The per-app rule option that drops secondary notification texts is confusingly named: "skip secondary texts" does not tell users that it hides the notification's summary, sub-text and info lines. The option should be presented and stored as hiding the notification summary text, with the filtering behaviour unchanged.

Right now NotificationTextParser checks rule.isSkipSecondaryTexts() in three spots. One guards appending extraInfoText to the body, one guards extraSubText, and one guards extraSummaryText. The first two append only when the text is non-empty, not already in the body, and either there is no rule or the rule allows it. The summary check is different: without a rule it appends only if the body does not already contain the summary, but with a rule that allows it, it appends whether or not the body contains it. I want all of this logic to stay exactly as it is and change only the accessor name, so callers read isHideNotificationSummaryText().

The rule model probably needs the field, getter, setter and any persistence key renamed. The settings UI label and the storage migration probably need the same, so that saved rules keep their value. I still need to check those other files. A test should confirm that with the option enabled, the info, sub and summary texts are all left out of the body, and that keyTitle is still set from the summary either way.